Actor and scene classes draw their random choices (direction, route set, repeat counts) from a shared field called `lazyBody`. The name suggests a lazily built physics body, not a random source, which confuses readers. Give it a name that says what it is, everywhere it is used.

In this pursuit scene, `lazyBody` picks between `landscapeScene.tileIds` and `decorIds` for `tracks` with `nextBoolean()`, and sets `dir` to -1 or 1 with `nextInt(2) * 2 - 1`. Other actors use it the same way, calling `nextInt`, `nextFloat`, and passing it to `random(...)` on lists, so it behaves as a `Random`. It is probably declared once in a shared base class and seeded per actor. I am renaming it to `seededRandom` rather than adding a second field beside it. Keeping two names would leave it unclear which to use.

This is a pure rename. Every call, argument and bound stays the same, and the draws must happen in the same order so seeded runs give the same results. The base declaration and every subclass call site need updating together, or the build breaks. Calls to the global `Random`, such as the peck durations in the chicken class, and the separate `random.choose` source are different and stay as they are. A test should fix the seed and check that the same route set and direction come out as before.